The driver session's dependency graph is missing the pieces the time card relies on. Nothing supplies a worked-shift manager, a drive-time manager, or a way to post the time card's geofence clock-in notices. Screens or managers that ask the container for them fail when they resolve at runtime. Without them, drivers get no clock-in prompts when they reach a geofence. The time card's shift tracking can't run during a driver session either. These services need to be available once per session, alongside the other session singletons.

The Koin module built by driverSessionDefinitions already registers many session-wide singletons, such as UserNotificationSync, PushManager, UiLockingManager, StopWindowManager and PreferencesDataStore. It has no binding for WorkedShiftManager, DriveTimeManager or a notification sender for the time card. Any get() or inject() of those types probably throws at resolution time. So the need is plain wiring: each one goes in as a single so the whole session shares one instance.

WorkedShiftManager is an interface, so I bind it with single<WorkedShiftManager> { TimeCardManagerImpl() }. That way consumers depend on the abstraction and the implementation can change later. DriveTimeManager has a no-arg constructor and registers like the others in that block. For notifications I add a small NotificationService that takes NotificationHelper. It posts a NotificationInfo through helper.notificationManager, using info.id as the notify id, so a newer notice with the same id replaces the shown one. It needs get() for the helper. I still need to check that NotificationHelper is actually bound in this module or one loaded with it; I believe it is, given the import. notificationManager is nullable, so send silently does nothing when it is absent, and that's acceptable here. I also need to look at whether TimeCardManagerImpl or DriveTimeManager pull dependencies through KoinComponent internally, which could fail if their dependencies load later.

A test should run Koin's checkModules, or start the module and resolve WorkedShiftManager, DriveTimeManager and NotificationService. It should assert each resolves and is the same instance on repeat lookups. For NotificationService, a test with a fake helper should confirm that send calls notify with info.id.